In the story background list, a malformed color string makes a row lose its image, paid badge and click listener. That is because the color parse throws into the outer catch. A bad color should only affect the background, which should fall back to the semi-transparent color while the rest of the row still binds.

Right now the color-selection block in the bind code picks a color string based on backgroundMode. It prefixes '#' when one is missing, writes bgColor into every bound item, and calls Color.parseColor. When parseColor rejects a string, the exception escapes to an outer catch. That skips the later work for the row: the image load, the paid badge and the click listener. The image load already has its own try, so only the color step can take the whole row down. I will wrap just the `when (backgroundMode)` block in its own try/catch. On failure it prints the stack trace and sets cl_bg to R.color.semi_transparent, the same final fallback the color chain already uses.

I'm keeping the outer catch rather than moving everything into one handler. Other failures should still behave as before. In mode 1, bgColor may already be written into items2[i] before the parse throws, and that stays as it is. The fallback uses activity!!, which could itself throw if activity is null; I should check that. A test should bind a row with an invalid color and assert that cl_bg gets the semi-transparent color and that a click listener is attached.